The null-parameter checks in this dialog click listener go through a helper with an unclear name, `i_2.e` from `bh`. Nobody reading the code can tell it is a standard not-null parameter check. Related classes across the app use several different names for the same helper, including `h_2.e`, `Intrinsics.e` and `NullChecks.requireParam`. The checks should use the standard Kotlin runtime helper, named plainly, so the code reads clearly and matches the rest of the app. Behaviour must not change.

In each branch of the `switch (this.kind)` in `PasswordManageClickListener`, the code calls `i_2.e(passwordManageFragment, "this$0")` before it touches `AppLockHelper`. Those branches handle clearing the saved account, binding it to the current account name, and clearing the password. The call is a not-null check on the captured fragment, but the class name gives no hint of that. Other listeners such as `PasswordManageDismissListener` and `DialogClickListener`, and classes like `LockToastHolder` and the fonts result types, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm doing the same here so that every call site uses one recognisable helper.

This is a rename only. I swap the `bh.i_2` import for `kotlin.jvm.internal.Intrinsics` and replace the three calls, keeping the `"this$0"` label unchanged. I'm not adding custom null handling, because the point is to match the standard helper the rest of the project now uses. The explicit per-branch comments stay as they are: the saved value still changes when `accountPreference` is null, and clearing still runs even when the activity is detached.

I still need to check two things. First, that `kotlin.jvm.internal.Intrinsics` is actually on the classpath. Second, that the old `bh.i_2.e` really has the same semantics, including a null argument throwing an exception that carries the parameter name. If it differs, tests that expect a particular exception type would notice. A quick test should confirm that each branch behaves as before with a valid fragment.